The home page never shows the server's pop-up. Pages can register for native pop-up dialogs by trigger, but nothing asks the server for one, and nothing turns the server's answer into a dialog. When the main page opens, it should request the home pop-up (trigger 1). If the server answers with content, the page should show it as the coupon dialog in its overlay, with the coupons and button text. The close button should hide it. A page opened later must not show the same pop-up again. This is how coupon campaigns reach users on the home page.

Today `PopDialogHelper.subscribe` stores the page's container in `sContainers`. It then subscribes to `PopDialogRepo`, which carries ready-made `PopDialogComponent`s, and hands any component whose trigger is in `params.reciveTriggerSet` to the callback. Nothing asks the server for anything, and whoever would build those components would need to know each page's container. The repo is holding the wrong thing. What the server sends is an `NAPopDialogEntity` with an id, a trigger and its content, and only the helper knows which container and page it belongs to.

So I'll make `PopDialogRepo` hold `NAPopDialogEntity`, and build the component inside the helper's callback. The component gets the page's `container`, which now has to be `final` for the anonymous `Action1`. It also gets the entity's trigger, a `NewCouponTemplatePopDialogView`, and a `CouponPresenter` that wraps the entity. For now every entity goes to the coupon-template view. The entity's `templateType` distinguishes a list, a grid and a union pack, and those probably need their own views later.

Two points of ordering and stickiness matter. I subscribe with `from().shutViscidityNotice()`. My understanding is that this keeps a new subscriber from receiving the last value already in the repo. Otherwise a page created later would replay a pop-up the user already closed. Only after subscribing, and only if `reciveTriggerSet` contains 1, do I call `TriggerPopDialog.INSTANCE.trigger()`. If the request went out first, its answer could be published before the page listens, and with stickiness off it would be lost. The RPC callback publishes only answers whose `info` is non-null. A null entity or a trigger the page doesn't take is still ignored here. Pages that don't take trigger 1 still subscribe but send no request.

Other pieces have to come along. The `Contract` view and presenter need real behaviour: fill the view, show and hide it, open the button link, and track. The entity type, the RPC callback and the trigger object also need to exist. A Robolectric test against a local API server should pin down the outcome. The server offers a trigger-1 pop-up with one coupon. After `MainActivity` starts, the coupon's description, condition and button text should be visible. Clicking `close_button` should leave the content's parent `GONE`. A second `MainActivity` built afterwards should show no `content_layout` at all.